The splash screen's startup data sync misbehaves. When the vehicles download fails and the user declines the retry, the flow jumps to the location download instead of retrying vehicles. Error toasts there are tied to MainActivity's static instance, which may not exist yet during splash. The ambulance indicators also load under the wrong label. The startup sync should be correct and stable.

The splash activity walks through a version check and downloads whatever is out of date. In the error handler around the vehicle download, the popup's onNegative calls GetLocation(), so declining sends the sync back to locations rather than repeating the vehicle fetch. I change it to GetVehicles(). Both error handlers here also call Toast.makeText(MainActivity.main, ...). MainActivity.main is only assigned in MainActivity.onCreate, so during splash it is probably null or a stale activity. I'll use SplashActivity.this, the activity that is actually running. The ambulance branch passes "Ambulance" as the second argument to GetIndicators. The value I want is "Ambulance Checklist", which probably matches what the server or local table expects. I still need to confirm that against how GetIndicators uses the value.

I should grep for other MainActivity.main uses reachable before MainActivity starts. A test should launch SplashActivity with no MainActivity ever created. It should force the vehicle and center loads to fail and check that a toast appears without a crash. It should also check that declining the vehicle retry calls the vehicles endpoint again.